The editor's adder bar goes dead after its view leaves the window and comes back, for example when the screen is rebuilt or the bar is scrolled out of a list and returned. Once reattached, the item list no longer updates, the toggle no longer responds, and the "scrolled to end" tracking stops firing. The bar should keep working across any number of detach and reattach cycles. Separately, the seasonal (Christmas) icons are shown or hidden the wrong way round. They should appear when the Christmas assets are enabled and be treated as expired when they are not.

Today the view sets up its Rx subscriptions in a few places. The constructor path calls setupRecyclerView, which adds an anonymous scroll listener and subscribes to scrolledToEnd, and probably also sets up the toggle stream. bindAdderBarWidget subscribes to adderBarWidget.getItems(). All of these go into one CompositeDisposable. onDetachedFromWindow calls recyclerView.clearOnScrollListeners() and then disposables.dispose(). A disposed CompositeDisposable is permanent: anything added later is disposed at once, and nothing re-creates the subscriptions anyway. So after the first detach the scroll listener is gone and every stream is cut for the rest of the view's life, even though the view itself is reused.

My fix is to call clear() instead of dispose(), so the container can accept new subscriptions, and to remember the detach in a wasDetached flag. In onAttachedToWindow, only when wasDetached is set, I re-add the scroll listener, resubscribe scrolledToEnd, rerun setupToggleStream, and resubscribe the items if adderBarWidget has been bound, which I check with ::adderBarWidget.isInitialized. To make re-adding possible, the scroll listener becomes a property instead of an anonymous object. The scrolledToEnd subscription moves into its own method so setupRecyclerView and onAttachedToWindow share it, and the items subscription likewise moves out of bindAdderBarWidget. I thought about removing the detach cleanup altogether, but that would leave live subscriptions holding the view while it is off screen. Moving all setup into onAttachedToWindow would also work, but it would change first-attach behaviour that currently happens at construction, so I leave that path alone.

The first attach needs care. wasDetached starts false, so the first onAttachedToWindow does nothing and the subscriptions made in init are not doubled. In bindAdderBarWidget I subscribe straight away only when the view has not been detached. If it is bound while detached, the next attach picks it up through the isInitialized check, so a rebind during detach does not subscribe twice. The layout change listener is not removed by clearOnScrollListeners, so it stays as it is and must not be added again. I still need to confirm that setupToggleStream puts its subscriptions into the same disposables and does no one-time work that would be wrong to repeat.

While in this code I am fixing the inverted seasonal flag. Both the items subscription and the refresh path that reads getItems().getValueOrNull() pass isXmasAssetsEnabled as isSeasonalIconExpired, which is backwards, so both should pass its negation.

Tests should attach, detach and reattach the view, then push new items and check that the adapter gets them. They should scroll to the far right after a reattach and check that the end event fires once, since distinctUntilChanged should still dedupe. A toggle after reattach should take effect. Binding before the first attach should yield exactly one items subscription. The seasonal icon should be expired when Christmas assets are disabled and not expired when they are enabled.